Fetching a section nested inside a multipart part, such as BODY[2.1] when part 2 is itself multipart, returns nothing. Reported sizes for parts that end at a boundary are also wrong. IMAP clients need both to read attachments in nested MIME messages.

When a section specifier is resolved, each number is parsed and the code only steps into children if `part.contenttype == PartType.MULTI`. That covers a message whose content is multipart: its `contentpart` is a `MyPart` that holds the `MyMultipart`. A part that is itself multipart has `type == MULTI`, and its own `contentpart` is the `MyMultipart`. Such a part falls into the "only part 1, its body" branch, so deeper numbers never reach its children. I am widening the condition to include `part.type == MULTI` and choosing where to take the multipart from based on which case applies. The existing guard `num > mp.parts.length` still returns null for numbers that are too large.

In the size computation, when the parser stops on a boundary line, `lines` already drops 2. However, `size -= line.length() - 2` takes off 4 bytes fewer than `line.length() + 2`. That is probably because the stored line lacks its CRLF, so the line break should be subtracted along with it. Tests should fetch BODY[n] and RFC822.SIZE for nested and flat multiparts and check the returned sizes match the bytes actually sent.